Import aliases in the DI factories and view listeners make the code misleading. FeaturedContentFactory refers to CompositeDisposable as "HotspotCache", HotspotManager as "HotspotController", and DefaultFeaturedContentRepository as "FeaturedContentRepository". Similar renames appear elsewhere. A reader cannot tell which real type is built or cast without checking the imports. Refer to each type by its real name, with behaviour unchanged.

FeaturedContentFactory.get() pulls a data source, the app configuration and a hotspot controller from its providers. It then builds a repository with a fresh "HotspotCache". That name is only an import alias for RxJava's CompositeDisposable, so the object is a disposable container, not a cache. The other aliases hide the concrete classes the same way. "FeaturedContentRepository" actually constructs DefaultFeaturedContentRepository, and "HotspotController" is really HotspotManager. The fix is to drop the aliases and use the real names in the imports, the constructor parameter type and the construction call. The comment should also say CompositeDisposable. I keep the hotspotControllerProvider field and the local variable names, because other generated wiring probably reads the @JvmField fields by name, and renaming them is outside this task.

VideoClickListener has the same problem. It casts to "CollectionDataProvider" and builds a "BookmarkListDialog", which are really ReadLaterSource and CollectionSelectDialog. Its comment needs the same correction. Other files with aliases still need a look. Nothing should change at runtime: get() still returns a new repository with a new CompositeDisposable on each call. A test could call get() twice and check that the result is a DefaultFeaturedContentRepository and that the two instances are distinct.